When a cup tournament ends on the elimination screen or the champion screen and the game is closed, continuing after a restart does not bring back the same screen. The elimination screen no longer names the round the team missed, and the champion screen no longer knows the champion. A restored tournament should draw exactly what the player saw before leaving.

Today save writes only the three header ints (state, phase, level) for the closing screens. readState reads them back and stops there, since its comment says the closing screens store nothing more. The elimination screen (state 9) draws from previousState, and the load comment says previousState is not saved. The champion screen (state 8) probably draws from answerCup, which is not saved either. After a restore, both fields keep whatever defaults CupGame.restore starts with.

For state 9 I will write previousState after the header and read it back in the same place. For state 8 I can skip adding a field: markStrange sends any other ending to state 9, so only the player's own team reaches the champion screen, and the champion is therefore the level. Setting answerCup to level on read is enough. The comments on load and readState need updating to match. A short record still stops reading where it fails, so an old state-9 save without the extra int keeps its default previousState.

In the test I want to pin down the full picture. Restore from the saved record onto a black 176×208 image, paint it, and compare its pixels with the live frame, both after elimination and after winning the cup.